The generated activity and page fragments wire their views through interfaces and a notifier whose names (a_2, b, c, with methods all called a) are unclear and say nothing about their role. That makes the view-binding flow hard to follow and ties the screens to that opaque package, not to the AndroidAnnotations view-change API they behave like. I want these classes to use the library's own view-change interfaces and notifier, with unchanged behaviour: dependencies set before super.onCreate, and views bound after each setContentView or onViewCreated.

Today the activity implements a_2 and b and keeps a private c named guard. In onCreate it swaps guard in through the static c.a(c) and keeps the previous one. It calls initDependencies, which registers itself through c.a(b) and fills in the providers and caches. It then runs super.onCreate, puts the previous notifier back, and sets R.layout.base. Each setContentView overload calls guard.a(this). That calls back a(a_2), which looks up R.id.pageContainer as an MsdScrollView. The fragments follow the same pattern, but they notify from onViewCreated.

The roles map one-to-one onto the library's API. a_2 is the view host (HasViews). b is the callback (OnViewChangedListener). The static c.a(c) is replaceNotifier, returning the old notifier. The static c.a(b) is registerOnViewChangedListener. The instance a(a_2) is notifyViewChanged. So I can switch to the library's types without changing any control flow. The one thing I have to check is that the library methods return and restore notifiers the same way. That matters because registration inside initDependencies has to reach guard, not whatever notifier was there before. I keep the order where dependencies come before super.onCreate, since the existing comments say lifecycle code in the superclass dereferences them.

I also want the activity to state findViewById(int) itself, delegating to super. That way the method HasViews relies on is declared plainly on the class. It only calls through, so lookup results should not change. The pageContainer edge case also stays: it remains null until a layout that contains that id is set.

Outside this file, RecordPageFragment, LecturePageFragment and InflatedTitlePageFragment need the same renaming: their a(a_2) becomes onViewChanged(HasViews). Other generated classes probably use the old package too and still need a look, as does whether that package can then be dropped. Tests should pin down that pageContainer is non-null after onCreate with the base layout. They should also check that the fragments' buttons and text views are bound after onViewCreated, and that the providers are already set when super.onCreate runs.